Users in Pakistan get the offers menu item and the offer banner. Now it must also be confirmed that, for them, an app-type offer ending on a store link closes the in-app browser when no app can handle that link. Otherwise the user is left on a blank or broken page. The test suite should cover this case.

The existing offers tests run on the default US setup. I want a case for a Pakistani device, built with Host.device using Locale "en","PK" and the Asia/Karachi time zone. After the first MainActivity start I wait until checkData.countryCode becomes "PK". A second MainActivity should then show the nav_ads item in the navigation drawer, and checkData.showOfferBanner should be true. Both probably depend on the country check finishing first, which is why I start the activity twice.

For the browser part, I start WebBrowser with an OfferUrl and OfferType "app". I turn on checkActivities on the application shadow so that an unresolved intent fails the way it would on a device. Then I feed onPageFinished a market:// details URL through the WebView's client. The test pins down that WebBrowser is finishing afterwards. I still need to check that WebBrowser really handles a missing store app this way, and fix it if it does not.